The geometry code still uses the old, unclear name for its coordinate point class, while the rest of the project is moving to clearer class names. Line string geometry should store and build its points with the renamed point class, and its documentation should match. Nothing a caller sees should change: coordinates, insertion order, reversed range copies and the printed LINESTRING text stay the same.

Right now LineStringGeometry keeps its points in a package-private List of Vertex. insertPoint and addPoint build two-argument Vertex objects, addPoint3D builds a three-argument one, and toString loops over the list appending each one. The javadoc on copyRange also says the Vertex objects are shared with the source geometry rather than copied. The point class is being renamed to Point3 as part of a wider naming cleanup. Other classes get the same treatment: FieldDefinition becomes LabelledRule, and E.a becomes ToStringBuilder.render. So this class has to follow. I am doing a straight rename of the element type, the constructor calls and the doc comment. I could keep Vertex as an alias or a subclass, but that would leave two names for one concept, which defeats the purpose.

Point3 needs both the (x, y) and the (x, y, z) constructors. Its toString output has to match what Vertex printed, or the LINESTRING text will change. The getters like getX read fields of the list elements, so I still need to check that Point3 exposes the same members. Other code in the package that reaches into points directly will need a look too. Sharing in copyRange should behave as before, and so should the IndexOutOfBoundsException for an out-of-range insertPoint. A test should build a line with addPoint, addPoint3D and insertPoint, then check the getters, a reversed copyRange and the toString output.